The connection context cache is a remote object, so several clients and the debug-reset timer can call it at the same time. Its message, trace and method-recording lists and its debug flag and reset date are read and changed with no coordination. Concurrent calls can corrupt the lists, exceed the size limit, throw unexpected exceptions, or leave debug state inconsistent. Separately, messages brought in by importing a trace can come back out of order from the debug message query. Every operation on the cache should behave correctly under concurrent use, and imported messages should be returned properly sorted.

Each public method on this cache works directly on shared state: the `debugMessages`, `traceRecordings` and `methodRecordings` lists, the `isDebug` flag, `debugResetDate`, and an `isSorted` flag that `getDebugMessages` relies on through `sortMessages`. None of this is guarded. As a `PortableRemoteObject`, the cache probably receives calls on several threads. `disableDebugInternal` takes an `isTimerCall` argument, so a timer thread also reaches into the same state. The lists are probably plain unsynchronized lists, so concurrent appends, removals and `toArray` calls can fail or corrupt them.

Most of the operations are compound. `addDebugMessages` compares the current size plus the incoming length against `LIMIT` and then drops the oldest entries. `addMethodRecording` removes index 0 when the size equals `LIMIT` and then adds. `getDebugMessages` sorts and then copies. `deleteTraceRecording`, `exportTrace` and `getMethodRecordings4Trace` look up a trace and then act on it. `disableDebugInternal` reads `debugResetDate` without a null check, and its comments require that the date is not null while debugging is on. `setDebugResetDate` and `enableDebug` write the same fields. Wrapping the lists in synchronized collections would protect each single call but not these sequences, and it would do nothing for the flag and the date. So I am making every public method `synchronized` on the cache instance, along with `disableDebugInternal`, which the timer calls. One monitor covers the lists and the debug fields together.

The lock is reentrant, so the internal call chains still work. `clearDebugMessage` calls `getErrorTicket`, the single-argument `importTrace` delegates to the two-argument one, and several methods call `getTraceRecordingInfo`. Private helpers such as `sortMessages`, `getDebugMessagesInternal` and `clearDebugMessagesInternal` do not need their own locking because every caller already holds the monitor. I still have to check that no public or package entry point is left unsynchronized. I also need to check that the timer is never cancelled or rescheduled in a way that waits on a running task while the lock is held; that could deadlock against `disableDebugInternal`.

The ordering problem is a separate bug. `importTrace` appends the trace's messages to `debugMessages` when `withMessages` is set, but it never clears `isSorted`. If the list was sorted before the import, `sortMessages` probably skips the sort afterwards, and `getDebugMessages` returns the imported messages in their appended order. The fix is to set `isSorted = false` in the same branch that adds the messages. Trace recordings and method recordings are not covered by this flag, so they need no change. `addDebugMessages` probably already resets the flag; I should confirm that.

A few edge cases stay as they are. The limit check in `importTrace` still refuses any import that would bring a total to `LIMIT` or above, and it still counts messages even when `withMessages` is false. `getDebugMessages` still returns a copy, so messages added later do not appear in an array already handed out. Returned `TraceRecording` objects are shared references, and callers can use them outside the lock. That is outside this change, but it is worth noting.

Tests should start many threads calling `addDebugMessages` and `addMethodRecording` at once. They should check that no exception is thrown and that the list sizes never exceed `LIMIT`. Another test should run `enableDebug`, `disableDebugInternal(true)` and `setDebugResetDate` in parallel and check that `getIsDebug` and `getDebugResetDate` stay consistent. For ordering, a test should call `getDebugMessages` to mark the list sorted, import a trace whose messages belong earlier, and check that the next call returns them in sorted order.